Privacy consent is not recorded correctly. When a user declines the privacy prompt and later opens the forum tab, they are asked again, but tapping accept there does not store their agreement. Likewise, when the server publishes a newer privacy policy, the me tab shows the web policy prompt, but accepting it does not mark the policy as agreed, so the app keeps treating the user as not consented. Accepting should record consent in both flows, and tests should cover them so the regression cannot return unnoticed.

In checkPrivacyAgree, both branches build a dialog: WebPrivacyDialog when GlobalState.logEnabled is set, PrivacyPolicyDialog otherwise. Each one attaches the caller's clickAgreeListener with setRejectListener, not setAcceptListener. So the agree callback runs on reject and accept does nothing useful. That explains the forum tab: after an earlier decline, the second prompt's accept button never records consent. In MainActivity, the newer-version path shows a WebPrivacyDialog whose accept listener only calls initAfterPrivacyAgreed(). It never calls agreePrivacy(), so isAgreePrivacy() stays false after accepting.

The fix is to wire clickAgreeListener to setAcceptListener in both branches of checkPrivacyAgree, and to call agreePrivacy() before initAfterPrivacyAgreed() in the MainActivity accept listener, which needs the agreePrivacy import. I could move agreePrivacy() into initAfterPrivacyAgreed() instead, but other callers may run that init when consent is already stored or comes from another route. Keeping the store call at the accept site is more explicit and safer. The reject listener in MainActivity only dismisses, and that stays as it is.

On tests, I want two Robolectric-style cases in ShellJobsTest. The first starts with agree = false, rejects the first-run dialog through uicommon's btnReject, taps toForum, finds the single PrivacyPolicyDialog, clicks btnAccept, and asserts isAgreePrivacy(). The second posts a newer Privacy policy to the fake server through ServerCalls, opens toSetting, and waits for a WebPrivacyDialog. It asserts consent is not yet set, clicks primaryButton via the WebPanelBinding, and asserts isAgreePrivacy(). In CommonJobsTest the fake server now treats versions as publishing times rather than small integers. That assertion should identify policies by policyUrl and only check that the history version is older than the current one.